The goods detail screen shows only the shop price and the market price. A running promotion's sale price never appears, even though the goods list and GoodDetailsActivity show it. Shoppers looking at an item on a flash sale should see the sale price too, and items without a promotion should show none.

Right now the detail binding sets the slogan, the Supu price and the market price, then the sold-out and stock views. It never looks at goods.getPromotion(), so a flash-sale price that shows in the goods list is missing here. The comment I plan to write says the list and GoodDetailsActivity treat a running promotion with stock left as on sale, and I'll use that same rule so the screens agree. That means the promotion must be non-null and getPromotionStock() must be greater than 0. I'll format the price with MoneyFormat.formatPrice, as the other prices are.

The promotion view has to be switched to GONE whenever that check fails. It can't just be left in its layout default, because a missing promotion or one with no stock left must hide any sale price. I'm not adding a separate end-date check. I'm following the rule the comment describes, though it's worth a look at how the list decides a promotion is running. For the test, goods G1001 should show the promotion view as VISIBLE with text containing 209, and goods G2001 should show it as GONE.